Test helpers are duplicated across the test suites. The reflective field reader, the badge finder and the decoder for the script last run in a WebView each exist in several variants. These should live in one shared test-support place so every test reads fields, finds badges and checks dispatched scripts the same way.

This file in package cymenia holds its own copies of the reflective `field` extension and `Activity.badges()`. Meanwhile `InAppTest` has a private `field(o, name)`, and both `ServerJobsTest` and `RunExample` each decode the Base64 payload from `lastLoadedUrl` themselves. `RunExample` also walks the content view by hand to find a `BadgeView`. Because these are separate copies they can drift. Tests in `support`, `example` and other packages of the same module can reach internal helpers that sit under `cymenia`, because Kotlin's internal is module-wide rather than package-wide.

I will move `field` and `badges` into the `support` file next to `received` and `waitFor`. I will add a `WebView.dispatched()` there too. Then I will delete the copies in this file along with their now-unused Activity, ViewGroup and BadgeView imports. Callers import the helpers from `support` instead. `field` becomes public rather than internal there, while `badges` stays internal. One thing still needs a look: the other cymenia tests that relied on the old internal versions must now import `support.field` and `support.badges`. Since behaviour does not change, the existing tests passing as they are is the check.